The events dialog fragment has small readability problems. onCreateView stores the inflated view in a temporary that it returns straight away. The two header builders take a timestamp under the one-letter name `l`, which is easy to misread as the digit 1. I want these cleaned up as part of a wider pass to remove opaque names and literals in the player module, with no change in behaviour.

Right now onCreateView inflates R.layout.fragment_events into a local `view` and returns it on the next line. I can return the inflate call directly. getDateHeader and getTimeHeader each take a Long named `l` and pass it to getDate or getDateDetail. When the formatted result differs from the cached headerDay or headerTime, they update the cache and build a HeaderDayDataItem or HeaderTimeDataItem from that same value; otherwise they return null. In most fonts `l` looks like `1`, so a line like `HeaderDayDataItem(l)` reads as if it passed a constant. Renaming the parameter to `time` says what it is.

These are private methods, so the rename should only touch their bodies. Any callers pass the argument by position, probably, but that is worth a quick check. I'm keeping the header-caching logic exactly as it is, including the comment about a time header not following a day header when getDateDetail yields the same string. Elsewhere in the same pass, bare ExoPlayer state and error codes become named constants and the `GlideUrl` import alias goes away, so the module reads consistently. There is nothing new to test. The existing header-grouping behaviour of the events list should still pass unchanged.